The click-listener helpers in ViewUtils go by several names: setSafeClickListener, setDebouncedClick and the bindClick extension. Analytics also has tracker.logEvent beside logEventWithParams. Callers should use one click-helper name and one logging call everywhere, so the dialogs and fragments read the same way and are easier to maintain.

This dialog wires its close button and the two city rows through ViewUtils.setSafeClickListener. The same helper, or one of its aliases, shows up across the location, guide, charge-news and ad screens. The aliases probably do the same debounced click. One comment says the debounce keeps a double tap from calling finish() twice, but I still need to confirm that every old name really behaves like setOnClick before I treat them as equal. I am converging on setOnClick, usable both as a static call and as an extension, rather than keeping wrappers. Wrappers would leave the naming split in place.

Behaviour here must not change. Closing still calls no callback. Each city row still invokes onCitySelected, if it is set, before it dismisses, and firstCity!! or secondCity!! still throws if that city is unset while onCitySelected is set. Other callers need the same rename, along with the switch to Analytics.logEvent and ViewModelStoreHolder.eventViewModel. A test should check that a double tap dismisses once and fires the callback once.